The generated open-helper setup in TagsDatabase_Impl builds the SQLite helper configuration by calling a Configuration constructor that is not meant for outside callers. That ties this class to an internal detail. It should use the supported public way of building that configuration, so the database opens the same way as before.

Today createOpenHelper takes the context and name from databaseConfiguration. If the context is non-null, it passes a new SupportSQLiteOpenHelper.Configuration(context, name, roomOpenHelper, false) to sqliteOpenHelperFactory.create. Otherwise it throws IllegalArgumentException. That four-argument constructor is probably not public API, so calling it from here is fragile. The class already exposes Configuration.builder(context), and that is the path callers are expected to use. I'll chain name(name) and callback(roomOpenHelper), then call build().

The trailing false isn't set on the builder. I need to confirm the builder's default for that flag is also false, or the behaviour changes quietly. The builder probably rejects a null context on its own, but I'm keeping the explicit context != null check and the same exception message so the failure mode stays the same. I'll also leave a short comment on the choice. A test should open the database and check that the helper gets the expected name and callback. A second test should check that a null context still throws IllegalArgumentException with the same message.